The Robolectric test classes each carry their own copies of the same helpers. Each one waits for in-flight OkHttp calls to finish after a test, launches MainActivity by way of SplashActivity, and in some classes finds drawer rows and the shown fragment. These copies drift apart and bloat every test file. The wanted outcome is one shared place for this setup and teardown, so that all suites behave the same way and new tests stay short.

Right now the @After settle() in this test casts DataController.getRetrofitInstance().callFactory() to OkHttpClient and waits until its dispatcher reports no running calls. The same code appears in AppServicesTest, NotificationTest and SettingTest. startLoggedIn here logs in through AppHost, builds SplashActivity, and passes the next started intent to a local start helper. The other classes each keep their own start() that builds MainActivity from that intent and then waits once. NotificationTest and SettingTest also each have a near-identical drawer lookup that measures and lays out the RecyclerView at 480 by 800.

AppHost already holds logIn and waitFor, so it is the natural home for the rest. I'll give it settle(), start() returning MainActivity, drawerRow and shown. Every suite then calls those, and the imports of OkHttpClient, SplashActivity, Fragment and similar go away. A base test class is the other option, but these suites already lean on AppHost statically, so extending that is less intrusive. startLoggedIn keeps its signature and just delegates. This file's own start(Intent) helper may now be unused and needs a check. The behaviour has to stay the same: an empty dispatcher before the next test, and MainActivity reached through the splash intent. The existing suites passing unchanged is the check I rely on.